The preview adapters for print preview, print page range and NFC preview set the item width on phones using the bare literal -1. It works, but readers must know that -1 means "fill the parent." Make the intent readable and keep behaviour unchanged across all these adapters.

In PrintPreviewAdapter, each branch sizes contentLayout. The first branch sets a tablet width of measuredHeight / 1.6f. The grid branch sets a tablet width of measuredWidth and a height of measuredWidth * 1.6f. On non-tablets both branches assign width = -1, which Android reads as MATCH_PARENT. Nothing is broken. The raw number just hides the meaning, and one Kotlin sibling even needs a comment to explain that -1 is MATCH_PARENT.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so layout behaviour cannot change. The ViewGroup import in each file still needs a check. The same pattern lives in NfcPreviewAdapter and both PrintPageRangeAdapter versions, Java and Kotlin, so I'll update them together to stay consistent. The tablet widths and the 1.6 height ratio stay as they are. No new test is needed, because the value is the same. An existing layout check could still confirm that phone items fill the width.